The share helper on `Main` that opens the contract share flow is spelled `conTractNewShare`, with a stray capital T. It should be renamed to normal camel case so it reads correctly and is easy to find by search. Sharing behaviour must stay exactly the same.

Inside `Main`'s companion functions, `conTractNewShare` takes a context, a fragment manager, the share parameter map, the pre-post and follow callbacks, a business type code and a flag. The history-share path calls it with `MainHelper.AppBusinessType.PP_TYPE.code` and `false`. The capital T in the middle of the name is a typo. It makes the name awkward to read and easy to miss when searching for "contract". I am renaming the declaration to `contractNewShare` and updating the history-share caller in the same file. The parameters, the body and the arguments passed stay as they are, so behaviour does not change.

I'm doing a plain rename rather than keeping a deprecated alias under the old name. I expect the function is only used from this file, but I still need to search the project for other references to `conTractNewShare`, including calls through `Main.`, before I finish. A compile check is the real test here. A caller test of the history-share path can confirm it still passes the perpetual type code and `false`.